Every place that drives playback through ResponseHandler.getInstance().source has to cast it to MediaControllerCompat first. The search detail screen also names its list of search results "listmap", which says nothing about what the list holds. This makes the code noisy and easy to get wrong. The controller should be usable directly, and the results list should have a name that says what it is.

Right now the search detail item listener, SongRowClickListener, PlaybackClickListener, PlayerControlClickListener, SliderSeekListener and SearchDetailActivity all cast ResponseHandler.getInstance().source to MediaControllerCompat before calling getTransportControls(), registerCallback or unregisterCallback. The field probably has a general declared type, which is why every caller casts. Giving the field the MediaControllerCompat type once in ResponseHandler removes the casts and the now-unused imports. I also need to check whatever assigns source, so that only a MediaControllerCompat is ever stored there. The null checks in onCreate and onDestroy stay as they are, and the play path still calls stop, sets the quality index, then calls play, in that order. Keeping the cast at each call site would be the other choice, but that just repeats the same unchecked assumption in many places.

Alongside this, I am renaming listmap to results in SearchDetailActivity, together with its static getter and setter. The item listener that builds the play queue and SearchMoreCallback, which appends pages and rebuilds the queue, both call those accessors, and any other caller of setListmap needs the same update. Behaviour should not change. A test should check that tapping a search result still builds the queue from the full results list and starts playback at that position.